The activity-result callbacks for the mini-games carry needless noise. TestingResultHandler casts its ActivityResult parameter to the type it already has, and it copies the won flag through an if/else into a second boolean before putting it into GAME_STATE. Similar handlers repeat the same patterns. I want these callbacks simplified so they read plainly, with restart, GAME_STATE and result-code behaviour unchanged.

Right now onActivityResult in TestingResultHandler takes an ActivityResult and immediately casts it to ActivityResult under a new name, activityResult. It then reads getData and getResultCode through that alias. In the non-restart branch it declares a boolean state, sets it to true when won is true and false otherwise, and puts state into the GAME_STATE extra. Both the alias and the extra boolean carry no meaning. I can use the parameter directly and pass won straight to putExtra. The values are identical, so nothing a caller sees changes. A null intent or a missing GAME_STATE extra still counts as a loss. RESULT_OK still clears answerTimeCodes, correctCount and finished before showing the tip dialog. The other path still returns RESULT_OK with GAME_STATE equal to won.

The same ternary-style block sits in GameRestoreResultHandler. YesNoActivityObserver has the redundant cast too, so I am cleaning those at the same time for consistency. Other handlers probably need the same look. A test should pin down three things. RESULT_OK restarts with cleared state. Any other code finishes with RESULT_OK and a GAME_STATE matching the incoming extra. Null data produces GAME_STATE false.